The language choice on the login and settings screens currently pops up a bare list dialog. The app already has a proper language screen that shows the current choice checked, but these entries never reach it. The language entries should open that screen, and a tap there should still switch the app's language at once.

Today LanguageHelper.chooseLanguage builds an AlertDialog with three items: simplified Chinese, the "language" string used as the English label, and follow system. A tap calls changeLanguage with the matching LanguageType's language code. That works, but it duplicates what ChooseLanguageActivity does, and it cannot show which language is active. AppRouter.openChooseLanguage already routes to that screen, so chooseLanguage can simply call it. I keep changeLanguage as it is, which stores the value under "language" and recreates the screen. The dialog-related imports and the R import go away. The activity parameter stays so callers don't change, though it becomes unused in chooseLanguage.

The old walk test in RegisterWalkTest called the router directly. A better test starts from the home screen and goes through the personal menu, then settings and the language row. It checks that ChooseLanguageActivity opens with follow-system checked. Tapping English should then store "en" and make the app's locale English.